The widget providers give different names to the same build parameter: "requestCode" in some, "slotIndex" in others. The value is really the widget's app-widget id. The header's count-accent argument also has an awkwardly cased name. This makes the code misleading. The names should say what the values are and be consistent across every widget, with no change in behaviour.

This announcement widget overrides the base provider's view builder with a last parameter called requestCode. Some sibling widgets call the same slot slotIndex. The shortcut widget shows what the value really is: it passes it to WidgetRows.loadShortcuts, and it treats 0 as the preview, which gets the default ids. So the value is the app-widget id, and I'm renaming it to appWidgetId everywhere. The base class declaration probably needs the same rename, because Kotlin warns when an override's parameter names differ from the supertype's. I still need to check that.

The header call passes countaccent = pendingMandatory as a named argument. I'm renaming it to countAccent. That only compiles if WidgetUtils.bindHeader's parameter is renamed at the same time, and every caller has to move with it: calendar, agenda, tender, and any others.

This is purely a rename. A test should confirm the build succeeds, the announcement header still highlights pending mandatory items, and the shortcut preview at id 0 still shows the defaults.